The WBS fragment, along with several other screens, is hard to read. Some temporaries are used exactly once. Nested loop variables in the check-state sync have names like `ww` and `www` that say nothing about what they hold. The readability should improve without changing behaviour, so that later work on WBS selection is easier to review.

In the parent-ID collection, each RangeId gets a fresh WbsModelHelper and a local list from retriveParentIds, and that list is then added to PIDList. Neither local is used again, so I can pass the call result straight to addAll. I keep a new WbsModelHelper per iteration rather than hoisting one out of the loop. I can't tell whether the helper holds state between calls, so keeping construction per iteration avoids any change in behaviour.

In checkWbs, when type != 3, the code walks wbses and each row's subs. It sets checked on the element equal to w to w.isChecked() and clears every other element. I only rename `ww` to `row` and `www` to `sub`. The logic stays the same, including the null check on getSubs() and the fact that the row and its subs are compared independently. A sub equal to w keeps w's state even when its row is cleared.

The same kind of cleanup goes into other classes as single-use inlining and clearer names. A test should confirm that after checkWbs exactly one element matches w's checked state and all others are false.